The drawing view that holds the bitmap canvas is hard to read because its local variables and parameters have unclear or misleading names. Examples include a decoded bitmap called decodeFile, an orientation value called pExifInterface, and loop variables called next, next2 and next3. In touchMove and touchDown, the parameters lastX and lastY hide the fields of the same name. In saveToFile, two locals share their names with methods. I want clear, descriptive names throughout the view, with no change to behaviour, so the drawing, undo and save logic is easier to follow and safer to edit later.

Today the view does four main jobs. decodeScaledBitmap decodes the image and scales and rotates it to fit the requested width. loadBitmap reads the EXIF orientation and builds drawnBitmap and bitmapCanvas. redrawAll and onDraw replay the stored paths and text items, while touchDown and touchMove build currentPath from touch input. saveToFile turns pure black pixels transparent and writes a timestamped PNG. The logic is fine, but the names get in the way. In decodeScaledBitmap the result is called decodeFile, although it is a Bitmap and not a file. In loadBitmap an int holding the EXIF orientation is called pExifInterface, as if it were the ExifInterface object.

The worst case is in touchMove and touchDown. Their parameters are named lastX and lastY, which are also the names of fields. So the code mixes lastX with this.lastX in the same expressions, and the threshold deltas are called abs and abs2. When reading the quadTo call you have to keep track of which lastX is the new touch point and which is the stored one. I'll rename the parameters to x and y and the deltas to dx and dy. The 8 px test on either axis stays the same, as do the midpoint control point passed to quadTo, the order of the field updates, and the lineTo that follows. After the rename in touchDown, this.lastX no longer needs the qualifier, but I'll keep it so the assignments to fields stay obvious.

The loops have the same problem. In redrawAll, onDraw and the clear routine, the loop variables are named next, next2 and next3. I'll name them for what they are: stroke for a Path, textItem for a TextItem, and marker for the Integer entries of undoHistory. In saveToFile, the locals createTimestampedImageFile and replaceColorWithTransparent have the same names as the methods that produce them. I'll call them imageFile and transparentBitmap. The null handling stays as it is: the result is null when storage is not mounted or the write throws, and the method returns the path otherwise.

I considered going further while I'm in here. I could pull the path and text replay shared by redrawAll and onDraw into one helper, or swap the copy loops in the clear routine for addAll. Both would change the structure, not only the names. That makes the work harder to review as a no-behaviour-change cleanup, so I'm leaving them for a separate step. The same goes for anything else in the threading or paint setup. This pass is strictly renaming, and the comments next to the renamed code stay accurate as written.

The same cleanup touches nearby classes. CollageActivity, FileScanner and UiFileUtils get similar renames. FileScanner's constructor parameter becomes file, assigned through this.file, and the view's calls to it are unaffected. CollageActivity now calls PreferenceStore.getString rather than getString2. Renaming locals and parameters within a method cannot break other callers, because every public and private signature in this view keeps its types and order. Still, I want to make sure no reflection or string lookups depend on these names, which is very unlikely for locals.

Since nothing should behave differently, the useful tests pin down current behaviour so any slip in the rename shows up. For touchMove, a move under 8 px on both axes should only add a lineTo and leave lastX and lastY unchanged. A move of 8 px or more on either axis should add the quad segment and update the fields to the new point. The rotation scaling should still produce the scale described in the comment, where a 500 px wide decode with reqWidth 1000 gives 2. saveToFile should still return null when storage is unavailable.